On TV, when focus leaves a horizontal row and comes back, it lands on an arbitrary element rather than the one the user last had selected. Rows should return focus to the last-focused element and use a chosen element when there is none. This keeps D-pad navigation predictable.

FocusMoves today only moves focus imperatively. It asks a requester for focus with FocusDirection.Enter, or scrolls a list to an index and then focuses. Nothing remembers which child of a row held focus, so re-entering a row has no remembered element to restore. The fix belongs in the row's modifier and not in each call site. I'm adding a static helper that wraps Modifier.focusRestorer around the fallback's underlying requester (xz0.real()) and returns it wrapped as b72, matching how the rest of this code passes modifiers around. Tracking the last index by hand and calling focus() on re-entry is the alternative, but it would duplicate what focusRestorer already does and would race with scrolling.

The fallback matters for a row that has never been focused. That requester must actually be attached to a child through focusRequester, or the restorer has nothing to fall back to. The call sites in the rows still need a look so that each one applies restoring() and attaches its fallback requester. The Notifications list changes alongside this so that its first row takes initial focus, as the other screens' first rows do. A test should check three things: that focus comes back to the previously focused item after leaving the row and returning; that it lands on the fallback when the row is entered for the first time; and that the Notifications list's first row takes focus when the screen shows.